The familiar subscribers screen still depends on the old shared Tag model and its static lookup by id, and it reports snackbar messages through the compose component State type. The screen should load its tag from the portal service and show snackbar messages as plain text.

Today FamiliarSubscribersViewModel keeps its tag in a nullable state typed with the shared data.model Tag. The activity fills that state by calling Tag.getTagWithId(tagId) inside viewModelScope.launch, and it does this again after every recreation. The view model's snackBarState is a mutableStateOf<State> that starts at State.None. I'm moving the tag to the portal models Tag under remote.models.portal_models.tag_info. The activity then fetches it through repository.remoteDataSource.portalService.getTag with the token params and reads tagInfo?.tag, so the state can still end up null. The comment already says readers must handle that case. Both the view model and the activity stop importing the old Tag.

I'm making snackBarState a nullable String that starts at null, because a message string is all the snackbar needs. That means I still need to check every place that writes or reads it, probably the SnackBarScaffold usage and any error paths, so they set and clear a string instead of State values. A test should confirm that tag is null before the fetch and holds the portal tag once it succeeds. It should also confirm that a response with no tagInfo leaves tag null and that snackBarState starts out null.